Several fragments in the app create single-use local variables that are read only once: a paint held just to set fake bold, a cleaner object built just to call clear, intents and messages stored just to pass along. This clutters the code and hides what each step does. The goal is to inline these throwaway locals across the fragments so the code reads more directly, with no change in behaviour.

In EarnFragment's view setup I hold four TextPaint locals (tp through tp3), one for each of balanceText, todayIncomeText, friendsText and totalIncomeText. Each exists only so setFakeBoldText(true) can be called on it. Calling getPaint().setFakeBoldText(true) directly on each TextView does the same work and lets me drop the TextPaint import. In the response handler, when incomeDetail's code is 100000 I build a UserInfoCleaner into a local and call clear on it; that can be a single chained expression. The comment explaining that only this code clears the stored user info stays as it is, and the condition does not change. I could introduce a helper that bolds a list of TextViews, but four plain calls are simpler than a new method.

The same cleanup applies elsewhere: intents passed straight to startActivity or sendBroadcast, a message string handed to ToastUtil, a boolean returned from InfoPrefs, and a double used once in a format call. Evaluation order and arguments stay identical, so no test should see a difference. What still needs checking is that the existing flows behave as before: the bold labels, user info being cleared on code 100000, and the login and invite navigation.